The horn item keeps its tick counter for repeated toots in a field called `t`. That name gives no hint of what it counts, so anyone reading the use-start and per-tick logic has to work out the toot timing from scratch. The field should have a descriptive name. How often the horn sounds while held must not change.

The counter is an int on the HornItem itself. It starts at 0, and the use-start method resets it to 0 after the opening toot. In m_5929_, each call either increments it or, once it is above 9, toots and resets it to 0. The comments already explain this as a count of ticks since the last toot, but the field name `t` says nothing. I'm renaming it to `ticksSinceToot` because that states exactly what the comments describe. A longer comment alone would leave every use site cryptic. Other counters in the project are getting the same treatment, such as the torch entity's `i`, so this fits that cleanup.

This is purely a rename. The comparison stays `> 9`, the reset values stay 0, and the spacing stays at every 11 ticks. I'll update the field, the reset in the use-start method, the check, the reset and the increment in m_5929_, and the comment that names the variable. The counter still lives on the item and is shared across stacks, which I'm leaving alone here. A check could confirm that a held horn still toots on the eleventh tick after starting.